Several methods use generic local and parameter names like `str` and `i`, which say nothing about what the value holds. Give them descriptive names so the code reads clearly. This includes the `toString` of the ViewHolder in `GamePatternInfoSelectAdapter`. Behaviour should stay exactly as it is.

The nested ViewHolder's `toString` builds a description from `mTvTitle`, `mTvSubTitle`, `mTvWholeTitle`, `mTitleContainer` and `mParentContainer`. It stores the result in a local called `str`, then returns it between the `AppMethodBeat.i(127555)` and `AppMethodBeat.o(127555)` calls. The name `str` adds nothing. The same pattern shows up elsewhere in this cleanup: `buildTag` in the hangup dialog, the mod-buy coroutine's deeplink, and the order listener's `i` and `str` parameters. Each of those gets a name that fits its meaning.

Here I rename the local to `text`. I keep the single local and do not return the concatenation directly, because the `AppMethodBeat.o` call has to run after the string is built and before the return. The string content, the trace ids and the order of calls stay the same, so a test would only need to confirm that the `toString` output is unchanged.